The project is moving its 2D position type and the distance helpers to new names, and ProximityKillAction still uses the old ones, so it no longer fits the rest of the code. It should use the new names, and its hit behaviour must stay exactly the same.

Right now ProximityKillAction keeps its center as a Vector2. It calls Vectors.manhattanDistance with the center's getPosX/getPosY and the enemy's getScaleX/getScaleY. It calls loseLife only when that distance is strictly less than radius and the enemy is not a Rewarder. Other classes such as ButterflyEnemy, AbstractLineLayer and OrbitEnemy are moving to Point and PointFactory. So this field, the constructor parameter and the distance call have to move too. A rename is enough. Wrapping or converting between the two types would only keep the old name alive.

I still need to confirm two things. First, that Point exposes getPosX and getPosY. Second, that PointFactory.manhattanDistance is static, takes the same four floats, and computes the same Manhattan distance. Every caller that builds a ProximityKillAction must now pass a Point. A test should pin the existing rules with radius 10 and center (0,0). An enemy at (6,6) is at distance 12 and is not hit. An enemy at exactly distance 10 is not hit. An enemy closer than 10 loses a life. A Rewarder is never hit.